In the update dialog, the three actions (skip this version, cancel, and view release) are crammed into a single row, with cancel stretched to fill the leftover space. The main action gets little room and long or translated labels crowd together. The view-release action should stand out on its own, with skip and cancel laid out clearly beneath it.

Right now UpdateDialog puts everything in one Row with vertical centering: a skip TextButton, a cancel TextButton given weight(1f), and the primary Button that runs ClickActionThunk to open the release. Because cancel takes all the spare width, the primary button is squeezed to its intrinsic size at the end of the row. With longer strings such as translations of update_skip_version or update_view_release, three buttons in one line will probably wrap or clip.

I plan to take the primary Button out of the row and place it full width directly under the changelog text, keeping its existing click handler. The remaining row then holds only skip and cancel, spread with Arrangement.SpaceBetween. That replaces the weight, so I drop Modifier.weight from cancel, and I need to import Arrangement. Callbacks and strings stay the same, so callers need no changes. A test or preview check should confirm that the view-release button fills the width above the row, that skip sits left and cancel sits right, and that each still calls the right action.